In `Utilities.displayAlert`, the alert dialog builder is first held in a variable oddly named `org`, and then a second `builder` variable is created only to chain the title, message and buttons. This redundant naming makes a small helper harder to read. The dialog should look and behave exactly as it does now.

At present `displayAlert` picks a builder based on the API level. On Lollipop and newer it uses `Theme_Material_Light_Dialog_Alert`; otherwise it uses the default. It stores that in `org`. Then it assigns `org.setTitle(...).setMessage(...).setPositiveButton(...)` to a new `builder` variable. The `AlertDialog.Builder` setters return the same instance, so `org` and `builder` are the same object under two names. Nothing is wrong at runtime. The extra local is just noise, and `org` is an unclear name.

I will name the conditional result `builder` directly and call the setter chain on it as a statement, not as an assignment. I will keep the API-level branch and its comment unchanged. The rest of the method probably uses `builder` later, for example to show or create the dialog, so that name must stay valid. This is the same kind of inline-the-temporary cleanup used elsewhere. There is no behaviour to test beyond checking that the alert still shows its title, message and positive button on both API paths.